On the sport page, the ring's progress-updating thread never stops. Pausing the countdown does not stop it, finishing the countdown does not stop it, and every resume starts one more. Over a session these threads pile up and keep pushing progress to the ring while the timer is paused. The ring should follow the countdown only while it is running. It should stop updating once the countdown is paused or reaches 100%, and no stray threads should be left behind.

Right now the tap handler on tvStart starts the timer and then launches a thread that loops while progress <= 100. That thread reads tvMinute.getBaifenbi() every 500 ms and passes it to circleProgressBar2. The loop never writes the progress field, so it stays at 0 and the loop never ends. Nothing in the loop looks at the pause state either. The start flag is only set after the thread launches, and only so the next tap takes the pause branch. The result is that each resume adds another endless worker, and pausing stops none of them.

I'll make the worker own its exit conditions. It will loop only while start is true and progress is below 100. On each pass it stores the current percentage in progress and pushes that same value to the ring. Because a value of 100 is stored and drawn before the check runs, the ring ends full. Both progress and start are shared between the UI thread and the worker, so I'll mark them volatile; otherwise the worker might never see the pause. The start flag must be set to true before the thread launches, or the first check could see false and exit at once. The pause branch already sets start to false, so no change is needed there. Any other code that reads progress probably needs a look, since progress now holds a real value. A test should cover three things: pausing halts ring updates, completing the countdown ends the worker, and repeated pause and resume cycles do not leave extra workers running.